On the recents tab, a row's context menu offers "Block calls", "Unblock calls" and "Alert call", but selecting them does nothing. They should work the way the context menu already works elsewhere. Blocking should ask for confirmation first, using the group's block dialog for a group call and the contact's for a direct call. Without this, users cannot manage a caller from the recents list.

Today the recents menu handler only acts on its context-menu ids. The ctx_num_activate_dnd branch toggles DND, for a group when CallTypeHelper.isGroupCall is true and otherwise for the contact through ContactListUseCase.sendDndState. The ctx_call_back_private branch calls back the other participant. The row menu's block_calls, unblock_calls and alert_call ids fall through unhandled. Unblocking is the same toggle, so I reuse the DND branch for unblock_calls. Alert call is the same call-back, so I reuse the private call-back branch for alert_call.

Blocking is different because it has to be confirmed. I take it through ucDialog: showBlockGroupDialog with the entry from gluc.getGroupEntry for a group call, and setBlocked with the entry from cluc.getContactEntry for a contact. A missing entry just does nothing.

Separately, canAlertCall should key on the participant count rather than callType.

A test should alert-call Bob from the contacts, then block him from the recents row and confirm. It should check that blockContacts is sent with his uid, unblock him, and alert-call him again.